The invoice payment list adapter no longer builds against the code it depends on. It still uses the old payment click listener type, the old way of reaching the singleton holder, and view accessors such as the payment method, header, date, amount and PayPal icon views. The shared movement view holder now uses different names, and the invoice screens use a different click listener. Bring the adapter back in line so the invoice payments list compiles and shows the same things as before: method text, optional header, date, amount, the PayPal marker, and row clicks.

Right now InvoicePaymentAdapter extends BaseMovementAdapter and binds each InvoicePayment into a BaseMovementAdapter.ViewHolder. For each row it formats the payment_method_with string with the payment's display text and sets it on the payment-method view. If a heading was passed in, it shows the header view. It shows the date under a condition on type and blankness, sets the formatted amount, and makes the PayPal icon visible for PAYPAL payments. It also stores a PaymentClickListener, exposes it through getClickListener, and reads SingletonHolder.INSTANCE.

The problem is that these names no longer match what the adapter depends on. The shared ViewHolder is now built around movement rows. Its accessors are getFundingSourceName, getTransferLabel, getMovementDate, getFundingSourceAmount and getPaymentDetailsCaret. The singleton is reached through SingletonHolder.instance. The click contract for invoice payments now lives in InvoicePaymentListeners.OnPaymentClickListener. Neighbouring code such as CreateInvoiceFragment2 is being moved onto renamed view-model members in the same way, so this adapter has to follow.

I map each old view onto the holder's slot in the same place. The method text goes into the funding source name. The header goes into the transfer label. The date goes into the movement date, and the amount into the funding source amount. The PayPal marker becomes the payment details caret. I could add invoice-specific accessors to BaseMovementAdapter.ViewHolder, but that would put one caller's vocabulary into a shared class. Reusing the existing slots keeps one layout and one holder. The formatting itself stays as it is: the String.format call, CurrencyFormatter2.formatDate and formatAmount, and the visibility value 0 for VISIBLE. The field, the constructor parameter and getClickListener all switch to InvoicePaymentListeners.OnPaymentClickListener together, so the types agree. The onClick body probably calls a method on that interface, and I still need to check that the method name there matches the new interface.

On edge cases, the date condition stays exactly as written. Because && binds tighter than ||, an EXTERNAL payment shows its date even when it is blank, as the existing comment says. That behaviour is questionable and deserves its own look, but it is not part of this rename. When headerText is null, the label is never touched. Views are only ever made visible and never hidden again. If the holder's slots start out visible in the movement layout, rows could look different from before, so I need to check the initial visibility in that layout.

Outside this file, every place that constructs InvoicePaymentAdapter has to pass the new listener type. Anything that reads getClickListener needs the same check. A Robolectric test should bind a PAYPAL payment with a date and a heading. It should assert the text of the funding source name, transfer label, movement date and funding source amount, and that the caret is visible. It should then bind an EXTERNAL payment with a blank date and check the current date visibility. Finally, it should click the row and assert that the listener receives the payment.